The home party card provider no longer matches the current live-home reporting helper or the party item view's binding API. Its card binding and its "进房玩" click report call entry points that have been renamed, and the report uses argument labels that no longer line up with the helper. Align this provider with the current APIs so it builds, and keep every reported value for a party-card click exactly as it is today.

Right now the provider binds each item by calling `bindData` on `LiveHomePartyItemView`. On click it calls `LiveHomeCobuber.reportLiveCardClick` with twelve named arguments: block name "进房玩", source "home", live id, tab id, live name, position, the pk flag, the dynamic-cover flag, the report payload, the selected tab name, "live_flow", and a tag name that prefers the all-star tag over the live label. The sibling providers pass the same call with different labels, such as `styleName` and `mark` in place of `selectBlockName` and `tagName`. So the labels can't be trusted to match the declaration. I'll move to `reportPageClick` with positional arguments, as the other providers do, so nothing depends on parameter names. I'll also switch the binding call to `bind2`. The name is unclear, so I'll check that it does the same binding work.

The risk with positional arguments is order. Named arguments can come in any order, so I need to confirm that the new helper's parameters run in the order I pass them. This matters most for the adjacent string flags and the two tab strings, which would swap without any compile error. I'll also search for remaining callers of the old names. A test should click a party card and assert each reported field keeps its current value, including the fallback from the all-star tag name to the label.